The main activity still sends its "app_home_show" event through an older tracker. The bottom tabs, page tracking and deep-link stats all report through the app's shared analytics reporter, so home-screen shows may be counted apart from everything else. The activity also calls several methods by short, unclear names: one registers the guide's lifecycle observer, one sends local broadcasts, and one matches deep-link keywords. It should use the standard named APIs, so the code is readable and builds against the normal libraries. Deep-link routing and the events sent must not change.

Right now `initData` records the page with `AppTracker.track(this)`, then fires "app_home_show" through `EventTracker.INSTANCE`. `AppTracker` and `StatsReporter` both go through `EventReporter.instance`, and so do the tab classes, so this one event is the odd one out. The same method registers `GuideLifecycle` using `getLifecycle().a(...)`. `firstJump` routes a deep link with a chain of `StringsKt.I(uri, keyword, false, 2, null)` checks. Each matching branch either sends a local broadcast through `LocalBroadcastManager.getInstance(this).d(...)` or opens `RedVideoManager`, and all but the csy and redvideo branches first report a `StatsType`. I can't tell what the single-letter names mean from their names alone. Their arguments and context suggest "add observer", "send broadcast" and "contains, case-sensitive".

The fix is to switch the home-show event to `EventReporter.instance.onEvent("app_home_show")`. The event name stays exactly the same so dashboards keep matching. I'll also replace the unclear calls with `addObserver`, `sendBroadcast` and `String.contains`. That makes the `kotlin.text.StringsKt` import unused, so it goes. I could keep `EventTracker` and bridge it to the new reporter, but that keeps two entry points for the same thing. The tab classes already moved straight to `EventReporter.instance.onEvent`, so calling it directly here matches them.

The keyword checks need care. Plain `contains` is a case-sensitive substring test. The `false` argument probably means the old call ignored case in the same way, but I should confirm the match is unchanged for mixed-case URIs. The order of the checks stays the same: lottery, phrase, scratchers, csy, redvideo. A URI holding more than one keyword still takes the first match and returns. The broadcast actions stay exactly as they are. For example, "scratchers" still sends "wifi_action_lottery_card" and "csy" still sends "wifi_action_money", the one broadcasting branch with no stats report. The code above these checks in `firstJump` should already handle a null or empty `uri`, since `contains` would throw on null; that still needs a look.

Other callers of `EventTracker` probably exist elsewhere and should get the same treatment, and the dependency on `com.frame.lib.event` can be dropped if nothing else uses it. `GuideLifecycle` is a `DefaultLifecycleObserver`, so `addObserver` accepts it directly. Because it is a singleton, adding it on each `initData` relies on `Lifecycle` ignoring an observer that is already registered.

A test should pin down four things. "app_home_show" reaches `EventReporter` once per `initData`. A URI containing "phrase" reports `StatsType.PHRASE`, which `StatsReporter` turns into "deeplink_phrase", and sends a broadcast with action "wifi_action_phrase". A "csy" URI sends "wifi_action_money" and reports no stats. A "redvideo" URI opens `RedVideoManager` and sends no broadcast. It is also worth a check that the guide observer is attached to the activity's lifecycle after `initData`.